On the 商品管理 screen, the 管理分类 and 分类商品 entries do nothing when tapped. Sellers need 管理分类 to open the category manager. They need 分类商品 to show their goods by category, with a 全部商品 choice first and then each of the shop's own categories. Without this, there is no way from goods management to reach categories or to browse goods per category. The behaviour should also be covered by a test.

Today GoodManagerActivity wires click listeners only to back and goodsinhouse, which opens GoodsInHouseActivity. The typemanager and typegoods views exist in the layout, but nothing listens to them, so taps are ignored. 管理分类 is simple: GoodTypeManagerActivity already exists, so the click only needs to start it. 分类商品 is harder. GoodsInHouseBatchActivity probably expects a "typelist" extra that describes the categories, so I first have to fetch the shop's categories from seller/kick/goodsType/getGoodsType.htm.

I'll follow the signed-request pattern the activity already uses, sending userId, macId and sign. On code 200 I build an ArrayList of name/id maps. The first entry is 全部商品 with an empty id, and after it comes each category's name and id. Then I start the batch activity with that list. Code 202 forces a logout, any other code shows a toast with the server's msg, and network failures show network_fail. I could let the batch screen fetch the categories itself, but it appears to take the list from its caller, and doing the fetch here keeps it unchanged.

The test signs in and clicks typemanager. It checks that the next started activity is GoodTypeManagerActivity, which happens at once. The typegoods click is asynchronous, so the test waits until an activity has been started. It then checks that the first entry equals 全部商品 with an empty id, and that the size is the server's goodsTypes count plus one. Last, it launches GoodsInHouseBatchActivity with that intent and waits until either its list fills or nodata shows, to prove the list it receives is usable.